The tests that need a screen's animations to run (the e-paper drawer sliding open, a writer's page pager sliding to a tab) each carry their own copy of the same reflective frame-drawing code. A new comment test also needs a swiped row to finish sliding out. I want one shared way to drive a window's frames for a given time, so every test gets the same behaviour without repeating this code.

In EPaperTest, the private `frames(main)` takes the activity's decor view and draws 20 frames onto one bitmap canvas. Before each draw it sets `mAttachInfo.mDrawingTime` by reflection to `SystemClock.uptimeMillis()` so view animations advance, then calls `idle(1)`. Its comment says this covers two seconds. WritersTest has a near copy: 10 frames, a new Canvas per frame, and 100 ms of main-looper idling each time, described as one second. The comment test's new `swipeLeft` must also let the row slide out after the finger lifts. A third copy would make the reflection hack harder to keep correct, so I'm moving it into `StartApp` as `frames(root, n)`, next to `tap`, `until` and `scrollTo`.

The helper takes a root view rather than an activity, because the swipe only has `row.rootView`. The count is in seconds: the drawer calls pass 2 and the writer pager passes 1, which matches the old durations. `openFromDrawer` and `fromOpenDrawer` both switch to `StartApp.frames(main.window.decorView, 2)`. The `Bitmap` and `Canvas` imports go, while `SystemClock` probably still has other uses in this file. The existing drawer, pager and comment-delete assertions already pin this down. The drawer must still open far enough for `scrollTo` to find the e-paper row, the writer tabs must still settle, and the swiped comment must actually leave the list.